Callers can set a start drawable on a TextView only by loading the Drawable themselves. They want to pass a drawable resource ID directly, with 0 clearing the start drawable. Like the other setters in ViewUtils, it should do nothing for a null view.

ViewUtils already has a null-tolerant setDrawableLeft that takes a Drawable. It returns on a null view. Otherwise it reads compoundDrawablesRelative and calls setCompoundDrawablesRelativeWithIntrinsicBounds, swapping only the start slot and keeping the other three. Callers that hold only a resource ID have to resolve it themselves first. I want an overload that takes an Int and delegates to the Drawable version, so the slot handling stays in one place.

I resolve the ID through AppCompatResources.getDrawable using the view's own context rather than context.getDrawable, so vector drawables load consistently on older API levels. That needs the androidx.appcompat import. A resId of 0 maps to a null drawable, which clears the start slot. A null view yields null from view?.context, and the Drawable overload then returns early. A test should check three things: a valid ID places a drawable at index 0, 0 clears it, and the end drawable is untouched.